The web game network manager for SelreVel no longer compiles against the current IPC callback API. Its three callback classes for token refresh, game login and game data still extend a stub base class that is no longer available under that name. The build needs to pass again, with these callbacks still delivering main-process results to the game listener as before.

Right now RefreshTokenCallback, GameLoginCallback and GameDataCallback each extend IpcCallback.IpcCallbackStub. The IPC callback interface now exposes its binder stub as IpcCallback.Stub, which is the usual AIDL-generated form. So these inheritance clauses fail to resolve. The smallest fix is to switch each superclass to IpcCallback.Stub and keep the bodies as they are. The onFail overrides and the GameResultInfo handling stay the same. I don't want a local adapter or wrapper class: that adds a layer only to keep the old name alive, when all three classes can point straight at the real stub.

I still need to check that the override signatures, such as onFail(code: Int, message: String?), match the nullability the new Stub declares. If they don't, the build breaks again. The calling manager is being adjusted in the same pass, with new GameMessageListener and GameResultInfo imports and isHalf now called as a function. A test should confirm that a failure coming from the main process still reaches resultCallback with the jsCallback attached.